Top-level filters returned by childFilters keep whatever parent ID the database row holds. Callers that ask for the top filters (null or "-1") cannot reliably recognise them as top-level. Each top filter should report "-1" as its parent, so navigation and labelling treat it consistently.

Right now childFilters treats a null or "-1" parentID as a request for the top filters, sets `top`, and builds each Filter from the cursor through deserializeDataFromDB. The filterParentID it ends up with is whatever that deserialization yields for the row, which for top-level entries probably is not "-1" (possibly null or empty). Code that checks filterParentID to decide whether it is at the root, or to go back up a level, then sees something other than the marker it passed in.

The simplest fix is inside the loop. When `top` is true, I set filter.filterParentID to "-1" after deserializing and before counting children. Normalising at the query site is better than teaching every caller to accept several "no parent" forms. Non-top filters keep their stored parent. I also update the Javadoc to say top filters come back with parent "-1". A test should ask for the top filters with null and with "-1" and check that every filter returned has "-1" as its parent. It should also check that a child query keeps the real parent ID, and that filters with zero childrenNumber are still left out.